The product-sale cashier screen has fallen out of step with the code around it. The POS settings helper, the cashier presenter and the voucher pay channel now go by different names, so the screen calls things that no longer exist under those names. The pay-type icon loader also uses image-loading calls whose meaning is unclear. The screen needs to build again and behave exactly as before. That covers checkout, third-party payment, vouchers, the wallet discount check, print-after-sale and customer receivables. The pay-type icons should keep their empty-state placeholder and their fade-in.

The cashier activity reaches into several collaborators by name. It reads `PosSettingHolder.getPosSettingModel()` to decide on printing: `is_print` 0 prints, 1 closes, 2 asks the cashier. It reads the same model for the department code and name on a customer receivable, and it uses `PosSettingHolder.printText` to print. It asks the presenter to `buildGatewayOrder` in two places, `queryWalletCoupon`, and `receiveCustomer`. It calls `vouchers` on the voucher channel. Those names have since changed. Settings access now goes through `PosUtils`, which the new scan pay channel already uses for `getPosSettingModel().deptCode`. The presenter and channel methods were renamed as well. So the cause is simply that the callers were not kept in step.

I am mapping each old call to its counterpart: `buildPayParams`, `loadWalletDiscount`, `custReceive` and `payWithVouchers`. The arguments stay exactly as they are. I am not adding compatibility aliases in the helper or presenter. Keeping both names alive would leave two spellings for the same thing, and this class is probably the main caller anyway. The presenter also now reports back through renamed view callbacks such as `showOrderCreated`, `showOrderMessage`, `showFailMessage` and `showPointsMessage`. I still need to look at whether this activity's overrides and the view contract already match those names. If they don't, they need the same treatment.

The Glide chain on the pay-type adapter needs a closer look. It calls `.V`, `.c1` and `.s` with an engine constant `j_2.a`, and I can't tell what those names refer to. From context the intent is fairly clear. The first argument is `R.drawable.ls_empty`, which is a placeholder. The second is `FadeTransitions.crossFade()`, which is a transition. The third belongs to the load engine package, which suggests a disk cache choice. I'll write these as `placeholder`, `transition` and `diskCacheStrategy`. For the cache I'll use `DiskCacheStrategy.ALL`, because pay-type icons are remote images that rarely change. That is my choice, not something I can read off the old line.

Some things must not move. `thirdPartyPaying` is still set to true right before `channel.submit` in both submit paths. The surrounding comment depends on `cancelSale` refusing to leave from then on. The `is_print` branches keep their three values, and any other value still leaves the screen open. The wallet check still fires only when a pay type with `PayType.QB.INTERFACE_TYPE` is present, and it still returns after the first match. The receivable is still signed over the order id and the money string. One edge case worth confirming is that `PosUtils.getPosSettingModel()` hands back the same model the old holder did, including a non-null result at print time. Otherwise the print branches would fail instead of falling through.

Anything else still calling `PosSettingHolder` or the old presenter names needs the same update. That probably includes other cashier or refund screens, and I should search the project for them. The import changes from `PosSettingHolder` to `PosUtils`.

For tests, a build is the first check. Beyond that, a presenter-level test should pin down a few things. The wallet discount load must be triggered with `order.getShouldPay()` when a wallet pay type exists, and not triggered otherwise. `custReceive` must receive a request whose dept code and name come from the POS setting model. The voucher channel must get `payFee` and the selected vouchers. A UI check should confirm that each `is_print` value still leads to print, close, or the confirm dialog. It should also confirm that pay-type icons show the empty placeholder before they fade in.